The module that registers Resources and SchedulerProvider, like its sibling Koin module definitions, calls into Koin and the Kotlin runtime through short, unclear member names such as `a` and `e`, plus trailing numeric arguments like 384 and 2. These do not line up with the public Koin and Kotlin APIs the project builds against, so the module is hard to read and fragile to maintain. I want it written against the documented API while keeping exactly the same bindings: two unqualified singletons, Resources and SchedulerProvider. It must behave the same at runtime.

Today `invoke` null-checks the receiver with `Intrinsics.e` and reads the root scope through the field `receiver.a`. It builds each `BeanDefinition` with `Reflection.a(...)` for the class and `receiver.a(false, false)` for options. The last two slots are null and the constructor takes a trailing 384. It then registers the bean through a static `ScopeDefinition.a(scope, bean, false, 2)`. The trailing 384 and 2 look like default-argument masks: the nulls and the omitted argument mean "use the default". None of these names say what they do, and the class extends a raw `Lambda`.

I want each call to use the named API it stands for. That means `Intrinsics.checkNotNullParameter` and `Module.getRootScope()`. It also means `Module.makeOptions(false, false)`, `Reflection.getOrCreateKotlinClass`, and the instance method `scopeDefinition.save(bean, false)`. Rather than passing null plus a mask and trusting the synthetic default path, I pass `new Properties()` and `new Callbacks<>()` explicitly to the full constructor. I also give `save` its override flag directly as `false`. I could keep calling a defaults-style overload, but Java has no default arguments. Explicit values are clearer and do not depend on a mask being decoded correctly. `Lambda<Unit>` gets its type argument so it matches the `Unit` that `invoke` returns.

Behaviour has to stay put. Both beans stay `Kind.Single` with a null qualifier and an empty secondary-type list. SchedulerProvider stays bound to the interface type, so requesting SchedulerProviderImpl directly should still fail. I should confirm that the defaults Koin used for those null slots really are fresh empty Properties and Callbacks, and that the default override flag was false. If they are not, I would be changing semantics. The same rewrite belongs in the other module definitions too: the database module, the view-model module and the network module. Other modules using the same short names still need a look.

A test should start Koin with this module and check four things. Resources and SchedulerProvider each resolve by type alone. Two lookups return the same instance. Looking up SchedulerProviderImpl directly does not resolve. Loading the module alongside the others raises no override conflict.